On the verify-yourself screen, confirming exit only clears the pending manual check (the status, the stored MTurk HIT id and the rejected image URL) because the fragment wraps its confirmation listener in an inline delegating object. The listener should own that cleanup, so that answering Yes always clears the state no matter where the listener is used, and answering No keeps it.

Today the exit button builds an ExitConfirmationClickListener and then passes MainActivity.showAlertWithTwoButtons an anonymous KismetRequestAdapter.ConfirmationClickListener that delegates to it with `by exit`. The wrapper's onClick sets currentStatus to "0", blanks MTURK_HITID and REJECTED_IMAGE_URL through prefManager, and then calls exit.onClick. So the reset lives only at this call site, and any other place that uses the listener would skip it. I am moving that reset into the confirm listener's onClick, ahead of the detach transaction. There it writes VerifyYourselfFragment.currentStatus and reaches prefManager through the fragment reference. The call site then just passes a new ExitConfirmationClickListener(this@VerifyYourselfFragment), and the KismetRequestAdapter import becomes unused and goes away.

I still need to confirm that the class passed here really runs the listener body that now does the reset. Otherwise Yes would quietly stop clearing state. Because the reset now runs inside the listener, the order still matters: state is cleared before the detach and replace. A test should check that choosing Yes leaves currentStatus at "0" and both preferences empty, and that choosing No changes neither.